The class that holds localized text is read through a lookup method whose name is longer and clumsier than it needs to be. It is called dozens of times across the menu, shop, selector, panel and in-game hint code. The same class also serves as the saved-profile record, and its integer field is called a score even though, per this request, it holds how many levels a profile has unlocked. I want the lookup to read more tersely and the saved field named for what it holds. Displayed text, string indices and the on-disk save layout must stay exactly as they are.

Today the localized UI text is fetched through Strings.getString(int), mostly with a fixed index. In MainMenuScreen that covers the main menu title and items, the about dialog (four strings joined with line breaks), the settings, options, level, profile and confirm menus, and the volume slider label. The same pattern repeats in SelectorScreen, ItemShopScreen, MenuPanel, the GameWorld hints and the dialogs built in the main run loop. The call works, but "Strings.getString" says "string" twice. In a file like this, where long constructor calls are already wrapped across lines, the repetition adds nothing.

Strings is also used as a record type. It has a constructor taking a name, an id and an int, and fields read back by saveNameTable. loadNameTable reads that int into a local called score, and the doc comment calls it a score too. Going by the request, that int is really the count of unlocked levels, so the field, the local, the constructor argument and both comments should say so. A reader looking at the save code should not have to work out that "score" means progress.

I'll do a straight rename across every call site, from getString to a shorter accessor, and leave no alias behind. I could keep the old method and have it delegate to the new one, which would let call sites move over gradually. But two names for one lookup is exactly the kind of drift I'm trying to remove, and the callers are simple, mechanical, single-argument calls. Changing them all at once is cheap, and the compiler will flag any that I miss. The same reasoning applies to the field: I'll rename score outright rather than add a second field or an accessor.

Nothing about behaviour should change. Every call keeps its index: 21 for the main menu title, 2 through 8 for the root items, 27, 28, 25 and 26 in that order for the about text, 148 to 151 for the profile and confirm menus, and so on. The concatenation in the about dialog and in the shop's detail label keeps the same separators. The save format also stays as it is. loadNameTable still reads a UTF name, a short id and an int, and saveNameTable still writes them in that order. Only the Java-side names change, so existing save files load unchanged. That matters, because renaming a field in a persisted record can tempt a change to the layout, and I must not make one.

Beyond MainMenuScreen and the files I already know about, other places probably call getString or touch entry.score, such as wherever a profile's progress is read to decide which levels are available. Those have to be found and updated too. Building the project is the reliable check that no old reference remains. The Strings class itself needs its method and field renamed to match.

A test should pin down that each screen shows the same text it showed before. For the main menu, that means checking the title and item labels against the string table at the same indices, with the Continue item present only when there are saved entries. It should also confirm that a name table written by saveNameTable reads back through loadNameTable with identical name, id and unlocked-level values, and that a file written before this rename still loads.